The activity-scoped factory that hands out the composite disposable still speaks in short, unclear names for its factory interface, its return type and its null check. The other DI factories in the project are moving to readable Dagger and RxJava names. This one should do the same, so the DI layer reads consistently and is easier to maintain.

Right now ProvidesSchedulerFactory implements k.a.b<n.b.a0.a>. get() and the static provideScheduler return n.b.a0.a, which is the value of ActivityModule.provideCompositeDisposable(). The null check goes through k.a.e_2.a. These names say nothing to a reader. The module method and the rest of the code show what they mean: a Dagger factory, an RxJava CompositeDisposable, and a not-null precondition. The sibling factories in this package are being switched to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this class should follow the same pattern.

I'll use fully qualified names, the same as the other factories, and not add imports. The behaviour must not change. provideScheduler still calls provideCompositeDisposable and still fails with the same "Cannot return null from a non-@Nullable @Provides method" message. The class keeps its name even though it provides a disposable rather than a scheduler. Renaming it would touch every caller. Callers and components that expect the old types probably need a look. A test should check that get() returns the module's CompositeDisposable and that a null from the module throws with that message.